When the app is asked to save a file that lies outside its cache directory, it correctly refuses to export it, but it still deletes that file. Files outside the cache do not belong to this save flow and must stay untouched. Only cache files should be removed after saving.

Right now `save` checks whether the canonical path of `f` starts with the cache directory's canonical path plus a separator. If not, it returns early. The `finally` block always calls `f.delete()`, so even that early return deletes the foreign file. The comment "wird in jedem Fall gelöscht" states this on purpose. The existing test even asserts that the outside file disappears. That is the problem: a path handed in by the core can point anywhere the app can write, and save ends up deleting it.

I'll lift `keep` out of the try block as a boolean that starts as false, and only delete in `finally` when it is true. Because it defaults to false, an exception thrown by `getCanonicalPath` also leaves the file alone. A cache file whose export fails later is still cleaned up, as before. I'm keeping the delete in `finally` instead of moving it into the success path, so those failure cases still remove their temp files. The test should save a file in `getFilesDir()` and assert that it still exists, checked after a cache save has finished so the background work has certainly run. It should also assert that only one MediaStore row exists.